The friend list refresh task still pauses and resumes the friend-list updates queue through a setter-style call. The queue now exposes its paused state as a property. The refresh should use that form so it keeps compiling and behaving the same against the reworked friends repository internals.

FriendListRefresh pauses repo.friendListUpdatesQueue before fetching. It collects the paged friend list with runningReduce and last, stores it through friendsStorage.setFriends, and then unpauses the queue. The catch block also unpauses before rethrowing, so a failed fetch never leaves queued updates stuck. The repository is also being reworked: the batch hub parameters are renamed, the storage getters become functions, and the refresh is now passed as a FriendListRefresh instance. In that rework the queue probably exposes pausing as an isPaused var, which makes the setPaused(Boolean) calls stale.

I want the smallest change here: assign isPaused = true and false at the same three spots. The try/catch shape and the unpause on both the success and failure paths stay exactly as they are. A test should check that queued updates are held while the fetch runs. It should also check that the queue is unpaused both after a successful store and after an exception in the fetch or the store.